The generated data-binding classes, including the title/subtitle header binding, refer to the data-binding runtime through short, opaque names. The component type is b_2, the mapping helper is e_2.y, and the lifecycle methods are v, t, k, E and B. This makes the bindings hard to read and to maintain. It also makes it unclear whether they actually override the framework's hooks. The goal is for these binding classes to use the real data-binding API names and to fully implement the binding contract, so they compile cleanly against the library and behave like any standard generated binding.

Today TitleSubtitleBinding builds itself from a b_2 component. It maps its three views through e_2.y, tags the root with E and invalidates with v, which sets dirtyFlags to 0x1 and calls B. It reports pending work via t and clears the flags in k. These short names are unclear. The overrides are only as correct as the superclass methods they happen to line up with, and a reader cannot tell that v means invalidateAll or that k means executeBindings. The same pattern appears in PartnerNameBinding, TextLinearBinding, MaskedImageBinding, RestaurantListBinding and probably other bindings, so I am fixing them together.

I will switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, and change the includedLayouts field type from i_2 to IncludedLayouts. The mapping call becomes ViewDataBinding.mapBindings with the same count of 3 and the same includedLayouts and viewIdMap. The constructor calls setRootTag and invalidateAll in place of E and v. The overrides become invalidateAll, which calls requestRebind; hasPendingBindings; and executeBindings. An alternative would be to add aliases that forward the old names to the new ones. That would keep two vocabularies alive, and @Override would still only check against whatever the superclass declares. Renaming outright lets the compiler confirm each method really overrides the framework hook.

ViewDataBinding also requires setVariable and onFieldChange, which this class does not yet declare under those names. This layout has no variables and no observable fields. So setVariable returns true, matching what its sibling bindings return, and onFieldChange returns false. I will keep the dirty-flag logic exactly as it is: it starts at -1, invalidateAll narrows it to 0x1, and executeBindings resets it to 0. The constructor order stays unchanged too, with subtitle in slot 2 before title in slot 1. Both are TypefacedTextView, so a swapped index would not fail the cast and needs care. I will also check ReviewUploadHeaderBinding to make sure its constructor still accepts a DataBindingComponent.

A test should inflate the layout and assert several things. hasPendingBindings is true right after construction and false after executePendingBindings. The title and subtitle fields refer to the views with the expected ids, not swapped ones. The root view carries the binding tag, so DataBindingUtil.getBinding returns this instance.